In ScheduleBaseActivity's MIUI detection, the result is first stored in a throwaway local, isMiVersion, and then copied into the static isMiUi flag. This adds clutter to an otherwise simple check. The check should assign the flag directly, with exactly the same detection behaviour as today.

Right now the code reads "ro.miui.ui.version.name" through reflection on android.os.SystemProperties. It compares the value to "V6", requiring compareTo to be at least 0, and it requires Build.VERSION.SDK_INT to be below 24. The boolean result lands in the local isMiVersion, and the next statement copies it into ScheduleBaseActivity.isMiUi. The local serves no purpose, since nothing else reads it. I can drop it and assign the expression straight to isMiUi.

The expression itself stays the same, including the string comparison and the SDK bound. It also stays inside the same try block, so a null realValue or a reflection failure still throws before the assignment happens, is caught, and leaves isMiUi at its previous value, exactly as now. Nothing outside this block has to change. A test, if one exists, only needs to confirm that isMiUi is true for a "V6"-or-later value on SDK below 24 and false otherwise.